When a wall's picture cannot be fetched, for example because the server answers 404, the loading dialog is probably closed before the rows arrive, as though the load had failed. A missing picture should leave the load alone: rows still appear, just without that picture.

Today each wall's DownloadPicture thread catches an IOException from opening or reading the picture stream, logs "getInputStream error", sends message 3 and returns. The inline fetch that runs while the reply is processed also sends message 3 from its IOException catch. Message 3 appears to be the fault path, and a fault reply ends a load. So a failed picture fetch that overlaps a search can probably end that load before its rows are in. An undecodable picture already just returns silently, and a missing picture is the same kind of per-image problem.

I'll remove the sendMsg(3) from those IOException catches in StarsWallListScrollView, WallListScrollView and WallAllListScrollView. The other catch in the inline fetch keeps its message 3. The comments should say that a picture that cannot be fetched sends neither message 2 nor 3, and that an output-open failure is only logged. A test should answer .jpg requests with 404, request a row's view, start a search, idle until the dialog closes, and check that the list has its adapter.